The notice dialog code, like the exit prompts and action bar setup across the app, builds its dialog through single-letter calls such as `b.a`, `a(...)` and `c()` on the support library. These don't match the library's public API and are unreadable. The dialog should be built through the documented AlertDialog builder so the code compiles against the support library and is maintainable.

Right now NoticeDialog inflates `activiy_jsgg` and builds the dialog through `android.support.v7.app.b.a`. It calls `a("")`, `b(dialogView)`, `a("关闭", listener)`, then `b()` and `c()`. By position these map to setting the title, setting the view, adding the positive button, creating and showing. I'm replacing each with `AlertDialog.Builder` and `setTitle`, `setView`, `setPositiveButton`, `create` and `show`. This keeps the order and the behaviour the same. The text assignment on `textView1` still happens after `show()`, which is fine because the view is the same object.

The `create()` call right before `show()` is probably redundant, since show builds its own dialog. I'm keeping it to avoid changing behaviour. The same renaming applies to MainActivity, LoginActivity, ChatAdminActivity and UserUrlActivity. There, `b("...")` with a string means `setMessage` and `b(text, listener)` means `setNegativeButton`, so I have to judge each call by its arguments, not its name. A manual check should confirm the dialog shows the inflated content and the 关闭 button dismisses it.